Our fragments and view holders still cast every findViewById result by hand, for example (TextView) and (SwipeMenuListView). These casts are redundant noise that lint flags. We want them gone across the UI code, with unchanged behaviour, so the view setup reads cleanly and the warnings stop cluttering builds.

In FavoritesFragment the setup assigns headerText, listView, titleView and clearButton from rootView.findViewById, each wrapped in an explicit cast to the field's type. Those casts are probably leftovers from before findViewById became generic and inferred its return type from the target. I expect the project now compiles against an SDK where that holds, so each cast only repeats the declared field type. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before.

The same cleanup goes into SearchFragment, GiftFragment, UserCenterFragment, ArticleListFragment and the view holders. A few other redundant forms go too, such as (ViewGroup) null and extra parentheses around a constructor call. No new test is needed. Compiling cleanly and opening the favorites screen once, to confirm the list and clear button still bind, is enough.